Our UI test support mixes two different jobs under one helper. The class that reads texts out of a view tree, listing every text at a given id, also finds a single view by its text and walks from a view up to its list row. Tests that only locate and tap things still have to reach for a helper named for reading texts, which reads oddly. Locating views should live on its own, under a name that says so, and every screen test should use it. What the tests check, and how they pass or fail, should not change.

Today these tests find things on screen through ViewTexts.withText(root, text), which returns the matching view or null, and ViewTexts.rowOf(view), which gives the list item that holds that view so a test can click or long-press it. The same class also has ViewTexts.of(root, id), which collects texts in order for assertEquals checks. The first two look things up and the third reads, so I want the lookups in a small class of their own in testsupport, with a shorter name for finding by text (text) and the same rowOf.

I could leave them where they are and only rename them. But the class name is the confusing part: a call like ViewTexts.rowOf(ViewTexts.withText(...)) reads as text work when it is really navigation. Giving them their own home also keeps the lookup helpers from growing into the list-reading ones later. The new helpers have to behave exactly like the old ones. Backend.waitFor polls until the lookup is non-null, and assertNull in the follow-tab test depends on a missing text giving null rather than throwing. rowOf has to land on the same clickable row, or performClick and performLongClick would hit a different view, and the long-press check that expects false on someone else's post could quietly change meaning.

Every test that calls withText or rowOf has to move over: the movable details, movable list, find fragment, moving, topic square and topic square details tests, plus probably others I still need to check. Imports need care per file. Where ViewTexts.of is still used, as in the find fragment, topic square and movable list tests, the ViewTexts import stays next to the new one. Where only lookups were used, as in the movable details and moving tests, the ViewTexts import goes. I still need to decide whether the old methods stay in ViewTexts. If nothing else calls them, they should probably go.

No new test is needed. The existing screen tests already pin the behaviour: waiting for a text to show up, asserting absence, tapping a row to start the right activity with its extras, and long-press deletion. If those assertions still hold, the move kept lookup semantics intact.